HomeModule, the module that wires the home screen, does not read or build cleanly against the real libraries. Its fragment manager type is imported as android.support.v4.a.n, and every provider starts with a call to c.e.b.i.b, whose purpose is unclear from its name. The same short-name style shows up across the DI, ad, chapter and cache code. I want these to refer to the proper support-library and Kotlin runtime types, so the code compiles against the published artifacts and a reader can see what each provider checks and returns. The providers' behaviour should stay the same.

Each provider in HomeModule first runs c.e.b.i.b(arg, "name") on its argument and then returns the argument itself, something taken from the activity, or a newly built object. The fragment manager provider is declared to return n, imported from android.support.v4.a. From the call shape, a value plus its parameter name, c.e.b.i.b is almost certainly a non-null parameter guard. Next to it sits FragmentManagerFactory, which wraps provideFragmentManager and refers to its collaborators the same way: a.b.c_2 as the factory type, javax.a.a_2 as the provider with c() as its accessor, and a.b.h.a as the null check on the result.

The underlying problem is that none of these names match the types the project actually depends on. That breaks compilation against the real support library, the Kotlin stdlib, Dagger and javax.inject, and it hides intent. The fix is to name the real types: android.support.v4.app.FragmentManager for n, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the guard. Other files already import kotlin.jvm.internal.Intrinsics, so that name is the established form. One option the code suggests is a local shim class that keeps the short names. I am against that because it keeps the confusion and duplicates library code. Another option is plain Objects.requireNonNull. I am against that too, because it would change the exception type and message that callers may rely on. In HomeModule I will write the Intrinsics call fully qualified rather than add an import, which keeps the import block down to the FragmentManager change.

The provider bodies stay as they are. provideHomePresenter still returns activity.createTabListener(), which is a new object on each call. provideHomeRouter still returns createDrawerListener(). provideThemeColor still returns getPagesContainerId() as an int. providePreferenceStore still builds a new BrowserUrlOpener on the activity context. The odd pairing of method names with return types, such as bindBookRepository returning UpgradeStateProvider, is outside this task, and I will not touch it.

This work spreads well beyond this file. FragmentManagerFactory has to change its type parameter and get() return to FragmentManager, and its collaborators need real names: dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull. Its overriding method still needs a careful look so that the class compiles with a single get(). Elsewhere, b.a.d.Predicate and b.a.d.Function become io.reactivex.functions, the c.e.b imports become kotlin.jvm.internal, and every Intrinsics.b call becomes checkParameterIsNotNull. I will grep for any remaining c.e.b, b.a.d and android.support.v4.a references so that none survive.

A test should pin down that each HomeModule provider throws when given a null activity or impl, with the parameter name in the failure. It should also check that provideFragmentManager hands back exactly what obtainFragmentManager returns. The factory's get() should reject a null manager with "Cannot return null from a non-@Nullable @Provides method". Beyond those checks, a clean build against the real libraries is the main signal that the renaming is complete.